The local repositories call the shared Realm helper through methods named readAll, readFirst and executeTransaction. We want these calls to use the helper's new vocabulary, findAll, findFirst and execute, in every repository that touches Realm: contacts, folders, profiles, premium accounts and purchases, eTags, aliases, birthdates, flashcard settings and drafts. Queries, filters and transaction boundaries must behave exactly as they do now. The goal is one consistent naming across the data layer.

Today ContactsLocalRepositoryImpl reads through realmOperations.readAll for searchContacts and getAllContacts, and through readFirst for findContact. It writes through executeTransaction for deleteStaleContacts and saveContacts. Every other local repository follows the same pattern. The queries themselves are fine: the userEmail filter, the grouped OR in the search, and the upsert by primary key all stay as they are. The need is purely naming. The helper's read methods are to be called findAll and findFirst, and its transaction method execute. Those names line up with Realm's own query verbs, which the lambdas already use inside, such as findAll() in the alias replacement.

I considered keeping the old names as deprecated aliases alongside the new ones. That would leave two spellings in use, and these repositories are the callers I am updating anyway, so I change them all together rather than let the old names linger. Each call site changes only its method name. The lambda bodies and their receivers are unchanged, so the transaction scoping, such as delete-then-insert in FoldersLocalRepositoryImpl or the draft cleanup in DraftLocalRepositoryImpl, keeps the same boundaries. Some sites pass the query as a named argument, as in folders. The parameter name query probably stays the same on the renamed methods, but I need to check that.

Beyond these files, the RealmOperations interface, its implementation, and any test fakes or mocks that stub readAll, readFirst or executeTransaction also need updating. That work is probably in the remaining files. Tests should confirm that each repository still returns the same rows for the same filters, especially that search stays scoped to one account. They should also confirm that writes still happen inside a transaction.